In the caption polling messenger, the second segment of the caption URL is named as if it were a live stream ID, but the service expects the caption language there. The naming suggests the wrong value belongs in that position, which makes callers easy to get wrong. The parameter and field should say "language" so the URL's meaning is clear.

Today `CaptionPollingMessenger` takes `baseUrl`, `liveId` and `initialCaptionOffset`. It stores `liveId` in a mutable field and builds each poll URL as `baseUrl`, then `liveId`, then `captionOffset`, joined with `File.separator`. The middle segment is the caption language, not a live ID, so `liveId` is simply the wrong name. I rename the constructor parameter and the field to `language` and use it in the URL. The path shape, its order and the separator stay exactly as they are, so the requests are the same as long as callers pass a language.

Because the parameter stays in the same position and type, no caller needs an edit to compile. Each call site still needs a look, though, to confirm it really passes a language code and not some stream identifier. If one passes an ID, it has been building broken URLs and needs a real fix rather than a rename. I leave the field non-final, as it was, and I leave the comment about the field versus the file-path argument alone. A test should pin the built URL as base, language and offset in that order.